Submitting a case that was opened from a batch does not close the batch screens. When a case is reported from a batch, the batch list and batch case screens stay on the back stack after authorization, unlike the regular report flow. The final screen should show the batch's progress, for example "批次 PC000001 需报案 2 份，已报案 2 份，该批次已完成报案", and offer printing. Its close button should reopen that same batch. Once the batch is fully reported, it should reopen read-only. Without this, users land on stale screens and can keep editing a batch that is already complete.

Today `AutherizationActivity` keeps a `FLOW` array of report screens that it closes once a submission succeeds. The comment above the array says that completing a report reopens the report list. The array covers the ordinary path, from `ReportListActivity` through `ReportInfoConfirmActivity`, but not the batch screens. When a case starts from `BatchReportListActivity` and goes through `BatchReportActivity`, those two activities survive the submission, so the user can step back into an outdated list after the final screen.

The simplest fix follows the existing pattern: add `BatchReportListActivity` and `BatchReportActivity` to `FLOW`. They then close along with the upload, account and confirm screens. Writing separate teardown logic for the batch path would duplicate what the array already does. The final screen also has to know it came from a batch. It should show the batch label and counts, keep the print button visible, and on close start `BatchReportListActivity` again with the batch key. That part lives in files I still need to look at, including how the batch code such as "PC000001" reaches the label. Its form differs from the key "B000001", so it probably comes from a separate field in the batch data.

The interesting edge case is the batch that becomes complete with this submission. If the required count is already met after this case, the reopened list should be read-only, with `REPT_ENABLE` set to "N". That matches how `BatchTest` expects a confirmed batch to open. If the batch is still incomplete, the list should probably reopen editable, but the new test only pins down the completed case.

To exercise completion in a test, the fixture batch needs a required count that one more submission can reach. The shared fixture currently declares 3 cases with 1 already reported. I am lowering the count to 2, so reporting the remaining case finishes the batch. That ripples into the existing assertions. The mention text in `casesAreFilteredCountedShownAsQrDeletedAndTheBatchConfirmed` becomes "该批次需报案 2 份，已完成报案 1 份" and later "…0 份". The `batch(...)` call in `newCaseFindsTheApplicantsMembersAndIsSaved` also changes, and so does `BatchTest`'s expectation for `CLBC_ORI_CLAIM_CNT`. The full flow also collects a signature bitmap. So I am switching `PHTestSupport` to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which probably lets image and signature handling render under Robolectric.

The new test in `BatchReportTest` walks the whole path. It opens the batch and clicks the second case. It goes through the report screen to upload and waits for four upload rows. It adds a picture, waits for a fifth row with an empty slot, and moves on to the account screen, where the payee is already known, then to confirmation. On authorization, it cancels the first automatic launch, signs via `ReportScreensTest.sign`, and checks. It reuses the helpers in `ReportFlowTest` and `ReportScreensTest` instead of rebuilding them.

The test needs to pin down four things. The final screen's text contains the batch progress sentence. `btnPrint` is visible. Both `report` and the batch list `a` are finishing, which is the `FLOW` change. Clicking `btnClose` starts `BatchReportListActivity` with `CLBC_KY` "B000001" and `REPT_ENABLE` "N". Together these checks cover the screen cleanup and the read-only return without depending on how the final screen builds its label internally.